The SheetContent constructors take parameters whose names do not match what callers pass in. In the drawer-sheet form, the parameters called units, connected and well actually receive the drawer state, the device-type state and the coroutine scope. In the DMP form, the parameter names (state, onFileSelect, onChartSelect, onValueSelect, connected) do not describe the DMP state, the activity-event consumer, the chart selected-value and selection-mode updaters, or the user-event action that callers supply. This makes call sites hard to check. The names and the javadoc on the selection field should describe what each argument really is.

SheetContent has two constructors, picked by kind. Each one packs its arguments into shared fields: content, settings, scope, sheet and selection. The parameter names do not match the values coming in. DrawerHost passes its drawerState, its deviceType MutableState, its AppUserSettings and its CoroutineScope. Yet the receiving parameters are named units, connected and well. The DMP constructor has a similar mismatch: the second and third consumers update the chart's selected value and selection mode, not "chart select" and "value select". The final Action sends a user event, and nothing about it is "connected". The javadoc on selection repeats the wrong word "connected" for both kinds.

I am renaming only the parameters and fixing that comment. I am not renaming the fields. The fields are shared between the two kinds, so a name like scope or settings is wrong for one kind whatever I pick. invoke and other code probably read them by those names, so renaming them has a wider reach than this cleanup calls for. The job here is to make each assignment read correctly.

Argument order and field assignments must stay exactly as they are. A mistake here would be easy to make, because DrawerHost's own comment notes that the constructor order differs from its field order. A wrong swap would compile, since several parameters share the same type. Neighbouring classes such as DrawerHost, ConnectionPanel, DeviceActionsMenu and DateTimeText are getting the same kind of renaming, so their names should stay consistent with these. Behaviour should not change at all. A test that builds both kinds and checks that each field holds the argument passed in its position would pin this down.